Screen navigation in the user-info pages calls MousekeTools.displayNextUi with bare numeric frame IDs such as 10176, 10074 and 10029. Nobody reading these calls can tell which screen opens, and a typo would slip through unnoticed. The calls should name their target screens, using the frame identifiers the engine already defines, with no change in behaviour.

In UserInfo_Zizhuan, the income/cash button builds a JSON object and opens frame 10176. The object may be null if no income has loaded yet or it cannot be turned into JSON. showEditUserInfo picks 10074 when CurrentApp.cAisLvkuangcz() is true and 10029 otherwise. These look like the engine's frame-type codes. I want the named constants on SpotLiveEngine: FR_ZZ_cash2Alipay for 10176, FRAME_TYPE_EDIT_DriverInfo for 10074, and FRAME_TYPE_EDIT_USERINFO for 10029. That means adding the SpotLiveEngine import here. I could define local constants in each class instead, but that would copy the mapping around. Referencing the engine keeps one place of truth.

The risk is picking a constant whose value differs from the literal it replaces, so I still need to check each one's value in SpotLiveEngine. The same substitution applies to the sibling user-info classes, the wallet, shopping-cart and favorite-booth entry points. Some of those already call SpotLiveEngine and only need the literal swapped. Behaviour should not change. A test should check that each constant equals its former literal, including the Lvkuangcz branch and the null-JSON path.